When a choice dialog lists two rows with the same label, for example two SIMs from one carrier, tapping the second row is handled as if the first had been chosen. Each row should map to its own position, so that a user with duplicate labels can still pick the one they mean.

In showChoices, the adapter is given the labels list directly. The choice listener gets back the tapped label and turns it into an index with labels.indexOf(label). indexOf compares with equals and returns the first match. Any row whose label repeats an earlier one therefore resolves to the earlier row's index, and onChosen receives the wrong position. The listener only hands back the label, not a position, so the index has to be worked out from the string itself.

My plan is to give each row its own String instance, built with new String(label), and hand that copy to the adapter. When a row is tapped, I find its position by scanning the copy for the same reference using !=, not equals. This keeps the adapter's interface unchanged. It relies on the adapter returning the very object it was given. That holds as long as setItems keeps the references, which probably includes the filtering path, but I still need to check it. A test should use two identical labels and confirm that tapping the second row gives index 1.